The location picker performs several small UI reactions inline, scattered across its callbacks: refreshing the overlay after the marker is nudged, resetting the search UI when a location is picked, and notifying the picker listener on confirm. The browse map and radius overlay need the same kinds of reactions. These should live in shared, reusable handlers so every screen triggers them the same way, with no visible change in behaviour.

Today, after translating the marker, the view looks up its Google overlay by id and calls onCameraMove on it directly. In onLocationSelected it calls hideKeyboard, setSearchLocationDataView and setDefaultSearchMode(false) before moving the map, storing markedName and calling onMarkerMoved. The confirm path saves preferences and then calls pickerListener?.onPickerAction. I want each of these to go through a shared handler object that takes the view and an integer action code, the same style the browse map and the overlay's drawRadius will use. I could instead add helper methods on the view, but those would not fit the consumer-style callers elsewhere.

The risk is that a code picks the wrong branch, and the meaning of the numeric codes is unclear from the call sites alone. So I still need to check three things. CameraMoveHandler with code 1 has to find the overlay and call onCameraMove. ViewEventConsumer2 with code 0 has to do exactly the three search-reset steps. TaggedClickHandler with code 0 has to keep the null-safe listener call.

Ordering matters in onLocationSelected: the reset must still run before moveMapTo. Tests should pin that picking a search result hides the keyboard and leaves search mode before the map moves. They should also check that confirming with no listener does not crash, and that the marker adjustment still refreshes the overlay.